In `parseFrame`, the local names `typeIndex` and `gap` do not say what they hold. The first is the packet's sequence index, not a type, and the second is where the payload begins. Rename them so the frame-reassembly logic reads correctly and is easier to maintain, with no change in behavior.

`parseFrame` reads `unit[2]` as a signed byte. Index 0 marks a first packet: it clears `dataList` and reads `dataType` from byte 4 and the little-endian `dataLength` from bytes 5–6. It then copies bytes from an offset onward into `dataList` and returns the index. That offset is 7 for a first packet and 4 for any other. Calling the index `typeIndex` is misleading because the actual type lives in `dataType`. Calling the offset `gap` hides that it is the start of the payload. I'll rename them `packetIndex` and `payloadStart`.

This is a pure rename. The signed read stays as it is, so indexes above 127 still come out negative and are treated as continuation packets, as the existing comment says. Nothing outside this method can see these locals. A test should check that an index-0 packet collects bytes from offset 7 and a continuation packet from offset 4, that the return value equals `unit[2]`, and that a byte above 127 returns a negative value.